The composable slot lambdas in the settings and monetization screens are hard to read and maintain. They refer to Compose types and methods by single-letter names such as androidx.compose.runtime.a, androidx.compose.ui.d, composer.n or composer.B(). They also spell nested screen-state classes as PurchasePackage$ScreenState instead of PurchasePackage.ScreenState. Nobody can easily tell which Compose API a line calls. These files should use the real Compose names (Composer, Modifier, shouldExecute, skipToGroupEnd and so on) and normal nested-class references. The behaviour of every branch must stay exactly the same.

Today ComposableSlotLambda.invoke switches on a selector and, for cases 0 to 4, casts its arguments and forwards them to a screen composable with ComposeUtils.interleaveBits(flags | 1). The default case builds a Box node by hand. Every composer is typed as androidx.compose.runtime.a and every modifier as androidx.compose.ui.d. The Box branch calls n, j, l, i, y, e, A, m, p and B on the composer and reads ComposeUiNode.Companion fields b, d, e, f, g and h. The screen states are imported as EditAddress$ViewState and PurchasePackage$ScreenState. Yet case 4 in the same switch already writes SelectDevice.ViewState. The file is inconsistent and the Box branch is close to unreadable.

The fix is a consistent rename to the Compose runtime and UI names. The composer becomes androidx.compose.runtime.Composer and the modifier type becomes androidx.compose.ui.Modifier. The empty modifier becomes Modifier.Companion, and ComposedModifierKt.c becomes materializeModifier. In the Box branch, j becomes getCompositeKeyHashCode, l becomes getCurrentCompositionLocalMap, i becomes getApplier and y becomes startReusableNode. After that, e becomes getInserting, A becomes createNode, m becomes useNode, p becomes endNode and B becomes skipToGroupEnd. The node setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier, and the node factory becomes getConstructor. BoxScopeInstance.a_4 becomes BoxScopeInstance.INSTANCE. For the nested states I import the outer class and write EditAddress.ViewState and PurchasePackage.ScreenState. That follows what case 4 already does, and I prefer it to importing each nested class on its own.

The one spot that needs care is n. It currently takes (intValue & 1, (intValue & 3) != 2). The named method shouldExecute takes the boolean first and the int flags second. So the call becomes shouldExecute((intValue & 3) != 2, intValue & 1). If I copied the argument order mechanically it would not compile, or worse, it would mean something different. The same swap applies anywhere else n appears, for example in ScreenContentLambda25, where the check is (changed & 19) != 18.

Everything else must stay as it is. The flag arithmetic (flags >> 9 & 8) << 3 | 390 and the use of list.get(0) stay, and an empty list still throws IndexOutOfBoundsException. The null applier path keeps calling ComposeChecks.invalidApplier() and then throw null. The order of the rememberKeyed and sideEffect calls stays the same, with the side effect fourth and the modifier last. Unit.a, composableLambdaImpl.m and the MiscHelpers calls keep their names. The applier local is still typed CompositionApplier even though it now comes from getCurrentCompositionLocalMap, so that type probably deserves a look. The nearby comment that still mentions i() should be checked too.

This rename has to be made across the project, not in one file. ScreenContentLambda25 uses the same composer and modifier names, plus I for changed. ComposeContentLambda19 takes androidx.compose.material3.s, which becomes SnackbarHostState, and uses several $ state classes. Other lambda files import AccountEdit$ScreenState, VCSChargeLevels$ViewState and similar. I also need to confirm that each named API matches the signature the old letter stood for, especially the argument order of shouldExecute.

A test should pin the behaviour down. For the Box branch, it should cover three things. When (changed & 3) == 2, skipToGroupEnd is called and no node is built. Otherwise, createNode is called while inserting and useNode is called when not. The content receives 390, or 454 when flag bit 12 is set. For the forwarding cases, it should assert that the right composable receives the converted flags. Case 3 gets special attention because its argument order differs from the others.